On the registration screen, the phone-number input is bound to a field called `name`. The confirm-password input is bound to `Configpass`, which breaks Java naming style. These misleading names make the validation and submit logic hard to read. Elsewhere in the app, identifiers such as `rember`, `feman` and `cancle` are misspelled. The fields should be named for what they hold, and the misspellings should be corrected, with no change in behaviour.

Right now the injector for `UserRegisterActivity` looks up `R.id.user_config_pass` and assigns it to `target.Configpass`. It looks up `R.id.user_phone` and assigns it to `target.name`. Its `reset` method nulls both fields. The activity then calls `name.getText()` when it checks the phone number, which suggests a person's name is being checked. The cause is simply poor naming. I am renaming the fields to `configPass` and `phone`.

The injector reaches these fields directly by name, so the activity declarations and the injector have to be renamed together. If they are not, the project will not compile. The text of the `IllegalStateException` messages should also use the new field names, so that a missing-view failure points at the right field. The view ids stay the same, and so do the order of the lookups and the set of fields cleared in `reset`. Any other code that reads these fields, including `getNum()` and the text watcher, needs the new names too.

I am applying the same care to the related screens: `rember`→`remember`, `feman`→`woman`, `identifyNo`→`treateCard` and `cancle`→`cancel`. Each click listener must keep invoking the renamed method.

A test should inject `UserRegisterActivity` and assert that `phone` and `configPass` are non-null afterwards and null after `reset`. It should also check that a missing `user_phone` view produces an exception message that names the field 'phone'.